The page-change listeners on our tabbed screens use meaningless parameter names, such as Dutch counting words like "een", "twee" and "drie", or "posX", "x" and "y". That makes the tab-switching logic hard to read. The names should plainly say what each callback argument means, with no change in behaviour.

In the search screen, the anonymous ViewPager.OnPageChangeListener names its arguments een, twee and drie. onPageSelected stores een in currentItemIndex and branches on een == 0 (the follower list refresh) and een == 1 (the explore fragment refresh). The photo editor's listener does the same kind of thing with posX and copies it into a local pos for no reason. The fix is a rename only. I'm using position, positionOffset, positionOffsetPixels and state, which match ViewPager's own callback signature. In the photo editor I drop the redundant pos copy and branch on position directly.

Edge cases hardly apply, because parameter names in an anonymous override don't affect dispatch. The one risk is missing a use, and that would fail to compile. So every reference to the old names inside each onPageSelected body has to change with the parameter. No new test is really needed. The existing behaviour should stay the same: selecting page 0 or 1 sets currentItemIndex and triggers the same refreshes as before.